UserPage.getItems() currently hands back its users typed as the old ListItem interface. The rest of the models now present list entries as AttributedKpcItem. This page should do the same, so callers can treat a page of old users like any other item collection and no longer depend on the old type.

Right now getItems() returns a Collection<ListItem> built by copying getUsers() into a new ArrayList. That copy is detached from the RealmList, and per the comment the ArrayList constructor throws if users is null. Other models such as PersonalContactDetail, ChatParticipant and FeedCard already implement AttributedKpcItem, so ListItem on this page is the odd one out. I'll change the return type to Collection<AttributedKpcItem>, switch the import to app.callbacks2.AttributedKpcItem, and drop the items.ListItem import.

The copy-into-ArrayList approach stays, and so does the null behaviour. That only compiles if the users element type, which is probably OldUser, implements AttributedKpcItem, so I still need to check OldUser's declaration. Every caller of getItems() also needs a look, since any that expected ListItem will have to change with it. A test should confirm that the returned collection is a detached copy holding the same elements in the same order as getUsers().